The web view fragment has some small clutter that makes it harder to read. In `displayWebView`, the incoming content is copied through a throwaway local variable before it is stored, logged and loaded. The back-navigation code also reads the name of the top back-stack entry and then never uses it. Please tidy both spots up without changing what the fragment displays or how back navigation behaves.

Right now `displayWebView` sets `str_val` to an empty string, overwrites it with `content` straight away, and then uses `str_val` everywhere: it assigns `this.content`, passes it to `Logger.v`, and hands it either to `loadDataWithBaseURL` when `baseURLString` is non-null or to `loadUrl` otherwise. The copy adds nothing, since strings are immutable and the parameter is never reassigned. So I can use the parameter `content` directly in all of those places. Inside the method, the bare name refers to the parameter and not the field, and both hold the same value after the first assignment, so which one gets read makes no difference. The null case also stays the same, because a null `content` flows through as null either way.

In the back-navigation block, `nameFragment` is computed from `getBackStackEntryAt(count - 1).getName()` but is never read. The code looks up "FRAGMENT_CARDS" by tag no matter what the name is. I'll remove the `nameFragment` computation. The index is always in range because it runs only when the count is non-zero, so the call had no side effect worth keeping. Nothing outside this file should need changes. A test should confirm that the same content reaches the web view on both load paths and that back navigation still finds the cards fragment.